In the stack widget, an item whose icon path has no extension in its last segment, such as "a/b/lamp" or "img.v2/lamp", crashes the widget when its row is built. Such icons should resolve to the whole last segment as the resource name, so the widget keeps rendering.

Today, when data.icon is non-empty and contains "/", getViewAt in StackRemoteViewsFactory takes the substring from just after the last "/" up to the last ".". If there is no "." at all, lastIndexOf returns -1. If the only dot sits in an earlier directory, the end index falls before the start. Either way substring throws, and the comment even admits it. The fix is to compute both indices once. When the dot comes before the slash, I treat the end as the string length, so the whole last segment becomes the name. A value like "a/b/lamp.png" still yields "lamp".

I'm not trying the call and swallowing the exception, because that would silently drop icons that have a sensible name. A trailing slash gives an empty name, and I expect getDrawableResourceId to return 0 for it, though I should check that. A zero id already leaves the layout's default image in place. Tests should cover "a/b/lamp.png", "a/b/lamp", "a.b/lamp" and a value with no slash.